The Option wrapper's side-effect method is named with the single letter `f`, so call sites such as the search menu binding and the result-count visibility update are hard to read. Rename it to a clear, conventional name (`foreach`), and keep behaviour identical everywhere.

Right now `VideoSearchUiImpl` wraps the search menu item and the `find_result` view with `OptionOps.of(...)`. It passes a `SearchMenuBinder` or an `UpdateVisibilityFunction` to `.f(...)`, which probably runs the function only when the value is present. In the same file, `count.foreach(new UpdateResultCount(containerView))` already uses the name `foreach` for the same kind of side-effecting call. So `f` is an odd one out, and it tells the reader nothing. I'll rename the method on the option type to `foreach` rather than adding an alias, so there is one obvious name and no duplicate API to drift.

This file then needs both call sites updated. The method's own definition and any other callers of `f` elsewhere in the project probably need the same change, and I still need to search for them, since the compiler will flag any I miss. The absent-value case must stay a no-op. A test should pin down that `foreach` calls the function exactly once for a present value and never for an empty one.